The collect toggle on the quote detail screen no longer builds. It imports Quote from a bare data package and QuoteDefBinding from a bare databinding package. Neither is where the app's model and view bindings now live. It also calls update on the view model. The listener should compile against the current quote model and the activity's binding. It should still flip the collected label and save the changed quote.

Today the listener reads item.collected. If it is 1, it sets it to 2 and puts the "collect" string on collect1. Otherwise it sets it to 1 and shows "collected". The label is written through quoteDefActivity.viewBinding, typed as QuoteDefBinding. If that binding is null, it throws before reaching the save, so the new value stays only in memory. At the end it calls update(item) on the activity's view model. The imports point at data.Quote and databinding.QuoteDefBinding. The quote model now sits in com.zenmera.appdata, and the generated binding for the activity layout is ActivityQuoteDefBinding under com.mitetfs.sweotes.databinding. The view model's save method is updateMood, which other callers such as the share-records clear already use.

I'll keep the toggle logic exactly as it is and only retarget the imports, the two local binding types and the save call. The sibling text listener, which writes collect2, already has the same edits, so the two stay in step. I'm not touching the null-binding early throw here, since that behaviour is outside this fix. A test should check that tapping flips collected between 1 and 2, sets the matching label string, and passes the changed item to updateMood.